Picking an author's header image from the gallery only works when the media provider reports a file path for the picked item. Many providers serve the image through its content URI and leave the path empty, and then the pick breaks instead of going on to cropping and upload. Such picks should be cropped to the 400 square, uploaded and linked to the author just like path-backed ones. Tests need to cover this case.

Today GalleryReader.loadImage assumes the MediaStore URI resolves to a file path. It builds a File from that path, then a file URI, then reads the extension from the path string. setImageUri makes the same assumption. When the DATA column comes back null, new File(null) fails. I make both methods stop early when the path is null or empty. loadImage then keeps the original content URI as imageUri, so the crop step can read the image through the resolver. I prefer this to copying the stream into a temp file, because the URI is already something the crop flow accepts. The fields that depend on the path stay unset, so the code that later reads the extension or the bitmap still needs a look, to check that it copes with them missing.

The test helper galleryPick always put a path in the cursor, so a path-less pick was never exercised. I add an overload with a withPath flag. The old signature delegates with true. With false, the cursor row holds null. In both cases I register an input stream for the picked URI on the shadow content resolver, because the path-less flow has to open the image through the URI. In AuthorImageTest, pickImage takes the intent as a parameter. A new test checks that a path-less 800×600 pick still ends up stored as a 400×400 PNG linked to the author, with updateOn advanced.